The overrides in AppRequestOptions use names like c0, d0, h0, b, i, j, N, O, P and Q. Their intent is unclear, and they do not match the RequestOptions methods they are meant to override, such as skipMemoryCache, transform, useAnimationPool, autoClone, error, fitCenter and the optional* crop and fit variants. So chained calls on our options type probably fall back to the base type or do not build. I want these overrides to use the library's real method names. Callers should get an AppRequestOptions back from every chained call, with no casts and no guessing what a one-letter method does.

Each override in AppRequestOptions is a thin covariant wrapper. It calls the same method on super and casts the result back to AppRequestOptions, so a chain keeps our type. The wrappers are right in shape but wrong in name. Since they carry @Override, they only line up if RequestOptions really declares c0, i, Q and the rest. The rest of the project calls the library by its readable names, so that is unlikely. Callers who write skipMemoryCache or optionalFitCenter probably reach the base method and get a plain RequestOptions back. I map each wrapper to its real name from its body and signature: c0(boolean) becomes skipMemoryCache, d0(Transformation<Bitmap>) becomes transform, h0(boolean) becomes useAnimationPool, b() becomes autoClone, i(int) becomes error, j() becomes fitCenter, and N, O, P, Q become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.

Only the names change. Return types, parameters and the super-call-plus-cast body stay the same. The useAnimationPool parameter keeps its name isCacheable, which reads oddly but does nothing. The casts rely on the base methods returning this or a clone of the same class; the class implements Cloneable, which supports that. Dropping the wrappers altogether would compile, but we would lose the typed chaining the class exists for.

The same problem affects the sister classes, so they change together. AppRequestBuilder has the same pattern, plus addListener and load. AppRequestManager has asBitmap, asDrawable and the setRequestOptions hook, and its builder factory should pass glide and context rather than g and h. The hunks do not cover everything, so the rest of the file still needs a look for leftover short names. A test should check that the classes compile against the library. It should also check that calling each renamed method on an AppRequestOptions returns an AppRequestOptions and applies the same setting as the base method.